The transaction screens look up their prompt texts by bare numbers. The online-processing flow asks for text 39 for the host-connection prompt, and 234, 224, 235, 352, 353, 354 and 189 for the other status lines. Other actions do the same for operator, EMV, error and record screens. Nobody can tell which message a screen shows without looking the number up, and a wrong number only turns up on a device. Every prompt lookup should name the message it means, so the code reads clearly and review can catch mistakes. The texts on screen must stay exactly the same.

Right now ProcessOnline gets every status text through appState.getStringRes with an integer. In onCreate, message is set from 39, and cardNo gets 189 only when the current transaction flag is 7 or -106. The script-upload path sets the title from 353. The controller callbacks connectHostSuccess, hostConnecting and hostReading show 234, 39 and 224. The state machine uses 235 when a stored reversal loads, 352 for offline uploads, 354 for signature uploads, and 39 again each time message is reset. These numbers say nothing to a reader. The reversal title and the offline-upload title differ only by which number is passed, so swapping two of them would compile and run without complaint.

The fix is to pass a named identifier in place of each integer. The names are connecting_host, sending_data, receiving_data, sending_reverse, upload_offling_trans, uploading_scripts, uploading_signatures and please_remove_card. These are probably the names the resources already carry, so the lookup reads like the text it gets. I'll keep upload_offling_trans spelled exactly that way even though it looks odd, because it has to match the existing identifier and not a corrected spelling. I could add a comment beside each number or declare private constants inside ProcessOnline. But comments drift out of date, and per-class constants would repeat the same mapping in every action. One set of names shared across the project is the only approach that keeps 189 meaning the same thing everywhere.

That matters because the same numbers show up in many classes. 189 is used in ProcessOnline, EmvProcessAction and ErrorAction, and each must become please_remove_card. 190 is a different message, please_remove_ic_card in PendingTransAction, and must not be merged with it. 39 appears six times in ProcessOnline, and every one becomes connecting_host. The same sweep covers EmvProcessAction (336, 186), TransListAction, KeyPasswordAction, TransactionCheckAction and TransRecordAction. I still need to look through the rest of the project for any remaining integer calls to getStringRes, and check what getStringRes accepts so that the names resolve to the same entries the numbers did.

Control flow has to stay exactly as it is. The flag check for 7 or -106, the fall-through from the reversal case into case 2, the test of getSavedTransType against 59, and the state and step assignments all keep their current form. Only the argument to getStringRes changes. That keeps the risk limited to one kind of mistake: a name that points at a different entry than the number it replaces. The numbered case labels and transaction-type codes such as 59, 55 and 58 are not string lookups, and they stay as they are.

A test should check each mapping directly. For every pair, it should confirm that getStringRes with the name returns the same text the old integer returned: 39 with connecting_host, 189 with please_remove_card, 190 with please_remove_ic_card, and so on. On the behaviour side, a test should drive ProcessOnline through hostConnecting, connectHostSuccess and hostReading and check the messages shown. It should also check that cardNo is filled only for flags 7 and -106, and that a loaded reversal still sets the sending-reverse title.